The generated XmlBeans interfaces, WEBAPP and its siblings, look up their schema type system under the "talletix.system" name. That lookup needs to use the name the compiled schema is actually loaded under, so that each interface's `type` resolves when the interface initialises.

Each of these interfaces sets its static `type` by calling XmlBeans.typeSystemForClassLoader with its own class loader and the name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949", then resolving a per-type handle such as "webapp65c7type". The comments already say the type-system name and handle must stay paired with the compiled schema. The prefix probably no longer matches where the compiled schema's type system lives, so resolution would fail when the interface initialises. Every Factory method depends on `type`, which makes the interface unusable until this is fixed.

I'm changing only the prefix to "schemaorg_apache_xmlbeans.system" and keeping the hash suffix and every handle as they are. I'm not renaming or relocating the compiled schema, because the generated code expects XmlBeans' conventional location. The same edit is needed in WEBAPP, USER, USERS, ROLES, GROUP, GROUPS, ENTAPP, ROLESEGMENT and any other file still using the old prefix, and I still need to check that none remain. A test should load each interface and assert that `type` is non-null and that Factory.newInstance() succeeds.